The search-keyword fragment's suggestion request calls `c(...)` on the Rx chain and `p1(...)` on the `AuxiliarySearchAdapter`. These names are unreadable and probably do not match the library APIs. Keyword suggestions should be subscribed normally and shown in, or cleared from, the list, using readable names that match the other list screens.

Right now the keyword response is observed on the main thread and the request is bound to the activity lifecycle. `doFinally(updateErrorState)` runs at the end, and an Observer is attached through `.c(...)`. When the response has a non-empty `getData()` list, the fragment passes it to `((AuxiliarySearchAdapter) quickAdapter).p1(keywords)`. Otherwise it passes a new empty ArrayList so old suggestions are cleared. The names `c` and `p1` are unclear. By context they are the Observable's subscribe and the adapter's replace-all. The sibling screens use `setList` for replacing and `addData` for appending, so I'll use `subscribe` and `setList` here and keep the same semantics.

The logic and both branches stay as they are: null or empty data still clears the list. Other fragments, activities and UniManager need the same renaming (`c`→`subscribe`, `p1`→`setList`, `o`→`addData`, `a1`→`setEmptyView`, `i0`→`setEnableLoadMore`). A test should check that a non-empty response fills the adapter and that an empty or null one leaves it with zero items.